The realtor details screen does not build. Wherever it reads a realtor's or office's websites, the code assigns the type name `ca.solredor.creaservice.core.model.Website` instead of the URL of the entry being looped over. The same mistake breaks the office details header. The screen should compile again and show the correct personal website, Facebook, LinkedIn, Twitter and office website links for each realtor and office.

Right now, inside the loop over `mRealtor.Websites`, each branch of the switch on `WebsiteTypeId` assigns the fully qualified class reference `ca.solredor.creaservice.core.model.Website` to `mRealtorWebsite`, `mRealtorFBweb`, `mRealtorLKweb` or `mRealtorTWweb`. The branches are case 1 for the personal site, 2 for Facebook, 3 for LinkedIn and 4 for Twitter. The office section later does the same for `mOfficeWebsite`. A type name is not a value, so this does not compile. Even if it did, it would ignore the entry being iterated. The loop variable `siteContained` is a `Website` object that carries the URL in its own `Website` field, and that is clearly the value meant. It looks like the field access on the loop variable got replaced by the class path everywhere.

The fix is to read `siteContained.Website` in every branch. The visibility toggles and the `hasRealtorSites` / `hasOfficeWebsite` flags stay as they are. I'll apply the same correction in the office details header, using its loop variable `web`, and I still need to search the project for any other spots with the same substitution. A test should give a realtor one website of each type id and an office website, then check that each stored link equals that entry's URL and not some shared value.